The order detail presenter factory is written against types with unclear single-letter names. Its interface, its provider fields and its lazy-wrapping helper all use names that say nothing about what they are. This makes the dependency wiring hard to read and review. It also no longer matches the presenter, which now declares its deferred dependencies with the injection library's standard lazy type. The factory should use the standard injection-library names, so that it reads clearly and compiles against the presenter. It should build the presenter with the same arguments, in the same order, and with the same lazy behaviour as today.

Today `OrderDetailPresenterFactory` implements `e_2<OrderDetailPresenter>`. It holds fourteen fields typed `a<...>`, and its constructor and static `create` take the same fourteen parameters. In `get()` it resolves context, the active order store, the cache map, the configuration presenter, remote config and the app name string directly with `.get()`. The other eight (delivery store, event bus, button detail, settings, app config, driver profile, app preference, contact) it hands to `d_2.a(...)`, so the presenter receives deferred handles for those. The names `e_2`, `d_2` and `a` are unclear. Two different things are both called `a`: the provider type here and the lazy type in the presenter. That overlap is the main obstacle to reading this code.

The need comes from the presenter. `OrderDetailPresenter` now imports `dagger.Lazy` and declares those eight constructor parameters as `Lazy<...>`. The factory has to produce exactly that type. So I move the factory to `dagger.internal.Factory` and type the fields as `javax.inject.Provider`. I replace the `d_2.a` calls with `DoubleCheck.lazy(...)`, which takes a `Provider` and returns a `Lazy` that resolves at most once.

I could instead pass the providers straight through and change the presenter to accept `Provider`. That would change the semantics, though. A `Provider` may hand back a new instance on each call, and the presenter was written expecting a memoized, deferred value, which is what the helper provided. Keeping `Lazy` keeps that contract. I also considered leaving the aliases in place and only adding comments. That does nothing for the compile mismatch, and it leaves the two meanings of `a` in place, so I'm not doing that.

The things to be careful about are argument order and which dependencies are lazy. Several parameters sit next to each other with similar shapes. The eight lazy ones have to stay in the same positions and stay lazy. The six direct ones must still call `.get()` at construction time. The event bus keeps its existing type `c` from `org.greenrobot.eventbus`; I'm only renaming the injection types. The field comment on `stringProvider`, about upper-casing for tags and chat names, still applies and stays. `get()` must keep building a fresh presenter on every call, as the class comment promises.

The same renaming is happening across sibling factories: `DeliveryFailurePresenterFactory`, `PickupPresenter_Factory` and `RequestListAdapterFactory`. Anything that calls `OrderDetailPresenterFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites still need a look to confirm their types line up. `RequestListAdapterFactory` still declares `h.c.e_2` as its interface, and `DeliveryFailurePresenterFactory`'s doc comment still mentions `d_2.a`. Both probably need a follow-up so the old names don't linger.

A test should do four things. First, build the factory with stub providers that count their calls. Second, check that `get()` returns a new presenter each time. Third, check that the six direct dependencies are fetched during construction and the eight lazy ones are not. Fourth, check that the first access to a lazy dependency calls its provider exactly once, and that later accesses don't call it again. Compiling the presenter together with this factory is itself a check that the lazy parameter types match.